Ages decoded from ID documents come out one year too high for anyone whose birthday has not yet come this year. This affects both the South African ID number decoder and the machine-readable-zone path. Separately, a surname written in mixed case on the card (for example "Surname: Smith") is not picked up from its own line. Instead, the parser takes whatever follows on the next line. Both problems put wrong data into parsed results. Age must be true whole years as of today, and the surname must be read from the labelled line whatever its case.

Both age calculations use the same formula: currentYear minus the birth year, clamped to zero. Month and day are ignored, so from January until the birthday the result is one year too high. The SA ID decoder and the MRZ branch each repeat this, so I'll add one private helper that takes currentYear plus the birth year, month and day. It compares month*100+day against today's month and day from Calendar and subtracts one if the birthday is still ahead. I keep currentYear as a parameter so the century logic at each call site stays as it is. Only the month/day check reads the clock. Edge cases: a birthday falling on today counts as reached, because the comparison is strictly greater. A 29 February birth compares as 229, so in a non-leap year the age goes up on 1 March. The zero clamp stays.

The surname bug comes from mixing case. The match is done on the uppercased line, but the value is pulled from the original line with substringAfter("SURNAME", ""). That call is case-sensitive, so for "Surname: Smith" it finds no delimiter and returns "". The code then falls back to the next line, which may be another field. The uppercase test already guarantees the line starts with the label, so simply dropping that many characters and trimming colons and spaces gives the value regardless of case.

Tests should check the age the day before, on, and after the birthday. Because the helper reads Calendar directly, those tests depend on today's date unless they build birthdates relative to today. Other tests to add: a mixed-case "Surname:" line giving its own value, and a bare "SURNAME" line still taking the next line.